The transfer history composables no longer build against the rest of the app. They refer to theme, icon and paging types by names that do not resolve. The screen that shows an asset's transfer history needs to call the history content entry point with its remembered paging items wrapper, and today that call does not line up. The list's chevron icon also needs an explicit vertical alignment. The goal is for the transfer history list, status chip, item rows and details to compile and render exactly as before: same text styles, same test tags, same fetch rules.

Right now the composables reach typography through `TypographyProviders.getCurrentTypography` and `TypographyDefaults.typography`, and use `TextStyles.DEFAULT`. The chevron comes from `U4_2.a()`. The shared paging state is typed `o2.a_2`, the history list parameter is `o2.e_2`, and `shouldFetch` takes an `n2.e0_2` load type. The asset detail screen now remembers its items as a `LazyPagingItems` and passes them to `transferHistoryContent`. It also holds a `CombinedLoadStates` load state, but what the history content signature has to accept is the `LazyPagingItems` wrapper. The loader types should likewise be the paging library's own `Logger` and `LoadType`, not the unclear short names.

For the theme calls I am switching every `getCurrentTypography` call to `FontDefaults.currentTypography`, which keeps the same `getClass()` composition read. I am also reading `ThemeDefaults.defaults` and `TextStyles.INSTANCE`. The actual styles still come from `TextStyles.createCaptionStyle`, `createLinkStyle`, `createHeadlineStyle`, `createButtonStyle` and `createSmallBodyStyle`. That means the chip, asset name, amount, type label and timestamp keep their look.

The lambda and action constructors (`TransferScreensLambda`, `TransferPaddedContent`, `TransferSectionLambda`, `SelectTransferAction`, `TransferRouteLambda`, `TransferNavGraphBuilder`, `TransferNavHostLambda`, `TransferDetailsScaffold`, `TransferNavHostContent`) probably expect `xc.Function0` or `xc.Function1`. The public composables take `xc.a_2` and `xc.c_2`. One option is to retype every public parameter, but that would ripple into every caller, including the fragment's content lambda and the asset detail screen. So instead I am casting at each construction site: `Function0` for the no-arg callbacks, and `Function1` for `onClicked` and `onTransferHistoryClicked`. The public signatures stay as they are. The restart-group lambdas get the same casts as the first composition, so recomposition sees the same objects. The casts only work if the callback objects really implement those interfaces at runtime. That still needs a look for every caller, especially anywhere that passes a plain `xc.a_2`.

The chevron's `VerticalAlignElement` is built with no argument today. It needs an alignment, and `Alignment.Companion.getCenterVertically()` is what a trailing chevron in a row wants. It also matches how the two text columns sit. The start padding of `verticalSpacing` and the `ArrowIcon.get()` painter keep the icon where it was.

`shouldFetch` changes only its parameter type to `androidx.paging.LoadType`. Its body, including the null `other` early return and the `r3_2.i` checks on `state` and `loadType`, stays the same, so fetch decisions do not move. Retyping `sharedState` to `androidx.paging.Logger` is only a type change. Whatever assigns it elsewhere probably needs checking against the new type.

A test should render a history item at some index and check several things:
- the tags `transfer_history_item/`, `_asset_name/`, `_amount/`, `_type/` and `_chevron_icon/` followed by that index are all present;
- the chevron is vertically centred in its row;
- tapping the item invokes the `Function1` callback with the right transfer.

A status chip test should confirm it shows `type.getValue()`. At the call-site level, the asset detail screen should build `transferHistoryContent` with a `LazyPagingItems` and not throw a `ClassCastException` on any callback. Finally, `shouldFetch` should be pinned for a null `other` and for each `LoadType`.